When the bill data in the bill screen fails to parse, the list silently keeps only the orders read before the failure, and nothing tells the user or the log. A parse failure should leave the list empty, be logged, and tell the user the bill data could not be read, so a partial bill is never shown as if it were complete.

ReadBillFromXml clears downbilllist, then walks the JSON array and adds each parsed order. The catch block is empty. If entry three is malformed, the first two stay in the list and the view is rebuilt as though that were the whole bill. The error also leaves no trace, so nobody can tell it happened. Partial data is worse than none here, because a bill that looks complete but is missing orders misleads whoever is reading it.

In the catch I'll log the exception with Log.e under the "ShowBillActivity" tag, clear downbilllist, and show a short Toast saying the bill data failed to parse. The view rebuild after the try still runs, so with an empty list the by-type button should end up hidden, since it needs at least one order. I'm not reworking the parse to skip bad entries, because a half-read bill is exactly what I'm trying to avoid. The doc comment needs updating to match. A test should feed an array with a bad entry after good ones and check that the list is empty and the by-type button is hidden.